Duplicate in the selection's edit options does not work. Picking it leaves no copy in the layer, and dragging afterwards moves nothing new. Duplicate should put independent copies of the selected strokes into the current layer and let the user drag just those copies, leaving the originals where they are. Undo should remove the copies.

Right now the multi-stroke branch fills `list` with `s` over and over instead of copying each `stroke`. So even if the copies were used, they would be the same object repeated rather than a copy of each selected stroke. On top of that, the "Duplicate" `Option` is built with a null action. Nothing ever adds the copies to `LayersManager.getSelected().strokes` or to the selection, so the `duplicate` listener has nothing new to move. I'll build each entry as `new Stroke(stroke.brush.copy(), stroke.attributes.copy())`. That way the copies share no brush or attribute state with the originals.

Rather than have the listener insert the strokes, I'll give the option an `Action`. Its redo adds every copy to the layer and to `strokes`, then redraws. Its undo takes them back out of the layer. This fits the option's undo and redo slot and keeps the listener limited to moving. I still need to check that the originals drop out of the selection before the drag, so only the copies move.

A test should select a stroke, apply Transform and then Duplicate, and drag. It should check that the layer holds one more stroke, that the new last stroke is offset by the drag, and that the original's bounds are unchanged.